The gotoSettings helper in PermissionModule builds its intent from a hardcoded settings action string, with a comment explaining what the string means. This is fragile and harder to read than it needs to be. It should use the platform's named constant for the app-details screen, and opening settings should behave exactly as before.

Right now gotoSettings constructs an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a "package" URI built from activity.packageName and adds FLAG_ACTIVITY_NEW_TASK. The literal works only because it matches the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That is why the comment has to explain it, and a typo in a raw string would fail silently at runtime rather than at compile time.

I'll import android.provider.Settings and pass the constant directly. The constant resolves to the same action string, so the screen that opens is unchanged. I'll trim the comment to the part that still carries information, namely why the package URI targets this app's own page. The URI construction and the flags stay as they are, and no other code needs to change. Any test only needs to confirm that the intent's action equals the constant and its data is the package URI.